In the folder settings, a scale or opacity slider set to 105 can show 104 when the page is opened again. The stored fraction, multiplied by 100, lands just below the whole number, and that remainder is dropped. Whatever percentage the user picks should read back exactly on every visit, with no quiet drift downward.

In FolderSettingsFragment, mPrefIconScale is set from titleOpacity * 100 and mPrefTextScale from labelOpacity * 100. The value is a fraction, and the slider runs from 50 to 150 in percent. Both go through toInt, which truncates. Floats like 1.05f times 100 come out a hair under 105, so the slider reopens at 104. If that value is then saved, the stored percentage has drifted. The fix is to use roundToInt from kotlin.math, since the stored value is meant to be a whole percentage. I also update the comment, which currently says toInt drops any remainder.

Rounding to nearest is right for any value within half a unit of an integer, and in-range values stay inside 50..150. The same truncating pattern appears in the home screen, drawer and dock settings fragments, so each of those gets the same fix. The test should nudge the folder icon scale to 105, reopen FolderSettingsFragment, and assert the stored FOLDER_ICON_SCALE int is still 105. A matching check for the home screen label scale should do the same there.